The four-image collage fragments call `APS_ImageEditingMain.loadImage` with `.toString()` tacked onto values that are already strings. This happens both when a fragment restores its slots from `editImage` through `editImage4` and when a picked `selected_uri` is applied to a slot. The extra conversions add noise and suggest that these fields hold some other type, which misleads anyone reading or changing the slot-handling code. The call sites should pass the stored values directly, consistently across every collage layout, and slot restoring and image picking should look and behave exactly as they do now.

When the view is created, this fragment checks each of `editImage`, `editImage2`, `editImage3` and `editImage4` against the empty string with `equalsIgnoreCase`. For each one that is not empty, it tags the matching `ImageView` and calls `loadImage` with `getActivity()`, the value with `.toString()` applied, and the view. The picker result path works the same way. When `changed` is set, it finds the slot from `SelectedImg` ("img1" to "img4") and calls `loadImage` with `selected_uri.toString()`. It then tags the view with the raw `selected_uri`, copies that value into the matching `editImage` field, and clears `SelectedImg`.

The `.toString()` calls do nothing useful. The `editImage` fields must be `String`, because `equalsIgnoreCase` is called on them. `selected_uri` is assigned straight into those fields, so it has to be a string too. Calling `toString()` on a `String` returns the same object. The calls only hint that these values might be `Uri` objects, which they are not. I notice that `setTag` already takes `selected_uri` without conversion, so the code is inconsistent with itself.

I'll drop the conversion at each `loadImage` call and pass the field as it is. Another option would be to change `loadImage` or the fields to carry a real `Uri`. That would be a wider refactor touching storage, tagging and the empty-string checks, and that isn't what's wanted here. The goal is readability with identical behaviour, so I leave the types alone and remove only the redundant calls.

The one behavioural difference is null. Today, a null `selected_uri` would throw at `.toString()` before `loadImage` runs. After the change, null would reach `loadImage` itself. For the `editImage` fields nothing changes, because `equalsIgnoreCase` would already throw on null before the call. For `selected_uri`, I should check how `changed` and `selected_uri` are set together, and what `loadImage` does with a null path. Probably `changed` only becomes true once a URI has been stored, but that still needs a look. Empty strings behave as before: restoring skips them, and the picker path never checks for them.

The same pattern is repeated in the sibling collage fragments, Frag_4_1, Frag_4_2 and Frag_4_6. It is probably also in the other Frag_4_x layouts. Each of them has the same restore block and the same `SELECT_URI` result handling. All of them should get the identical edit in both places so the layouts stay consistent. I'll search the project for remaining `selected_uri.toString()` and `editImage….toString()` calls passed to `loadImage` to make sure none are missed. `loadImage` keeps its signature, so no change is needed on that side.

There is no logic to unit-test, so checking means confirming nothing moved. The project must compile, which confirms the arguments are `String` as expected. Then, in each collage layout, I'd check two things. First, previously chosen images reappear in the right slots when the fragment view is recreated. Second, picking an image for each of the four slots loads it into that slot, sets the tag, and stores it in the matching `editImage` field. If tests exist around `loadImage`, one worth pinning down is that a restored slot passes the exact stored string through unchanged.